The data-binding mapper in the circulation module fills its variable-name table with hard-coded ids, 0 through 23. The other module mappers do the same. Those numbers only match while the generated binding-id constants happen to line up with that ordering. If the id set changes, for example when a variable is added elsewhere, the table can point an id at the wrong name or miss it. Lookups would then silently give wrong names. I want the table keyed by the real binding ids so it stays correct whenever they are renumbered.

The nested BrIdNames class in the circulation DataBinderMapperImpl holds a static SparseArray<String> sized 24. It is filled with literal keys from 0 to 23, each paired with a variable name such as "_all", "actionSheetItem" and so on, ending with "title". The doc comment above it says the capacity of 24 matches ids 0 through 23. The entries only mean something if every literal equals the generated id for that name. Nothing in the code ties them together. The voicehelper, report, common and schedule mappers show the problem: the same name gets different numbers across them. "counterItem" is 9 here but 6 in report and 7 in schedule. So the literals are per-module guesses, not the real ids.

I'll key each entry by the constant for that name in the BR class and import cn.rongcloud.sealmeeting.BR, so the keys follow the generated values. Another option is to re-derive the literal numbers from the current BR, but that just moves the problem to the next regeneration. Listing names in sorted order and relying on position has the same flaw. Referencing the constant means the compiler rejects any name that no longer exists.

I'll keep the capacity at 24, since that is still the entry count. It is only a sizing hint for SparseArray, so non-contiguous ids are fine. The comment can no longer promise ids 0 through 23. I'll reword it to say the entries are keyed by BR id. The names and their order stay the same. I do need to check that every name used here, such as cirAddUpBean and circulationInfo, really exists as a field on that BR class. Otherwise the module won't compile. The same edit goes into the voicehelper, report, common and schedule mappers, and probably the other module mappers that are not updated yet.

A test should walk each sNames entry and check that the key equals the matching BR field, found by reflection on the name string. It should also check there are no duplicate keys, so two names never fold into one slot. It should check that BR._all maps to "_all" and that the size is 24.